LoadAndObserveAction, and several Compose callback classes near it, are typed against the unclear short names Hh.m_2, Gh.l_2 and th.r_2 rather than the standard Kotlin lambda, function and Unit types. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin callers. These classes should be expressed in the standard Kotlin runtime types, with no change in behaviour.

LoadAndObserveAction is a one-argument function object that handles the first database emission. It extends Hh.m_2, implements Gh.l_2, stores shouldFetch as a Gh.l_2<Object, Boolean> and returns th.r_2.a once it has either started the fetch or attached a ResultObserver to $data. The constructor calls super(1), which tells me Hh.m_2 is the arity-carrying base, Gh.l_2 is a one-argument function and th.r_2.a is the Unit singleton. So I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping the class as a Lambda subclass, and not turning it into a Java lambda, preserves super(1) and the existing field layout, and leaves the fetch-or-observe branching untouched.

The same mapping has to be applied consistently across the module: Gh.a_2, Gh.p_2 and Gh.q_2 become Function0, Function2 and Function3. The coroutine pieces, zh.i_2, zh.e_2 and xh.d_2, become SuspendLambda, DebugMetadata and Continuation. Any caller that builds LoadAndObserveAction with a shouldFetch of the old type probably also needs updating, and the other call sites still need a look. Hh.l_2.f, which is used as a null check, is a separate type and stays as it is for now. A test should check that shouldFetch is consulted and that the right branch (fetch or observe) is taken, and that invoke returns Unit.INSTANCE.